ArrivalImpl.equals is not symmetric. An arrival with no station can compare equal to one that has a station when their places match, but the reverse comparison returns false. That inconsistency can break lookups and deduplication in collections. Both directions should give the same answer.

When this.station is non-null, equals compares stations and ignores place. When this.station is null, it skips straight to comparing place and never checks whether arrival.station is null. So if A has no station, B has a station, and both share a place, A.equals(B) is true. B.equals(A) compares B's station to null and returns false. The null branch needs to require arrival.station to be null before it falls back to place. I want to keep the existing rule that place only matters when station is absent, because the rest of the comparison and hashCode are built around it. I will not rewrite the whole comparison.

hashCode still needs a look to confirm it follows the same station-then-place rule. A test should check both directions for the station/no-station pair with the same place. It should also confirm that two station-less arrivals with equal places are still equal, and that equal stations with different places still compare equal.